The panorama layout no longer builds against the app's reorganised helper classes. It still reaches for the old screen helper, the old progress listener type, and old field and method names on the panorama progress dialog and its view binding. It also reads the application context through an accessor the app no longer uses. I want the layout to compile against the current helpers and dialog API while behaving as before: same mosaic size update, same progress dialog show sequence, and the same gyroscope teardown when the indicator finishes.

At construction the layout registers itself with PanoramaController. It reads the real display size through the window manager, using a context from ScreenHelper. It takes an offset from ScreenHelper.getOffset() and passes currentSize.y divided by that offset, plus realHeight and the offset, to updateMosaicSize. Showing progress builds a PanoramaProgressDialog once, setting lastProgress, delayMillis and a ProgressListener(1). On each show it resets binding.progressBar to 0 when a binding exists and sets delayMillis to 3000, calls startProgress() only when a binding exists, and then calls show(). Finishing the indicator unregisters the gyro listener through App.instance. None of these names match the helpers and dialog the rest of the code now uses. PanoramaIndicatorView already goes through App.appContext, and the dialog's binding now exposes bar, spinner, cancelButton and messageText.

So this is a mechanical retarget, not a redesign. The context and screen measurement come from ScreenUtil, using appContext and getScreenWidth() for the offset. I will check that getScreenWidth really returns the value the old offset meant, because the mosaic ratio depends on it. The dialog gets messageResId set to -1 where lastProgress was. The task slot gets a DeviceStatsTask(1). The bar reset goes through binding.bar, and the step that used to be startProgress becomes refreshTextVisibility(). The gyroscope teardown uses App.appContext. One odd spot: the dialog's task field is called cancelButton, while the binding also has an AppUITextView called cancelButton. ViewActionListener reads the dialog's field as a DeviceStatsTask and runs it if it is non-null, so I assign the DeviceStatsTask there, even though the name is unclear.

I keep the surrounding control flow exactly as it is. The dialog is created only when progressDialog is null. The bar reset and the refresh call are still skipped when binding is null, but show() still runs. The 0 ms delay from creation is still replaced by 3000 ms on every show. The tracker's sensorListener is unregistered before layoutViews and setShifting(false). I should not add null guards or reorder anything, because that would change behaviour the comments describe. The comment about both sizes coming from getRealSize still holds, since both reads still use getRealSize.

A test should build the layout and check that updateMosaicSize gets the height divided by the screen-width value, together with realHeight and that same value. It should also drive the show path with a null binding and confirm that show() still happens, delayMillis ends at 3000, and no bar or refresh call is attempted. With a binding present, it should confirm the bar is reset to 0. Finishing the indicator should leave no gyroscope listener registered.